The login screen tests only prove the easy path: one admin service that answers and a redirection list whose first entry always works. They say nothing about what users hit on flaky networks. When the first mobile server in the redirection list is down, the login should move on to the next one. When the typed server cannot be reached, a login should still succeed through servers saved by an earlier login. When the user presses the progress button mid-login, nothing should stay connected and the camera screen should not open. These behaviours need tests so they cannot break silently.

Today LoginActivityTest drives every login through a logIn helper. It fills the address, port, id and password fields, clicks the login button, and idles the main looper at once. The success test logs in on port 11030 and, besides the camera screen opening, only checks that MobileServiceManager has some connect info and that the session's first entry has the expected address. That check passes whichever mobile server was reached. So it cannot tell a login that fell through to a later entry from one that happened to hit the first.

The test servers the suite talks to are moving to a layout that exercises failover. Per the admin-level tests, the admin port becomes 11001, port 11002 is served by nothing, and the first entry of the redirection list has no service behind it. The LoginScreen helper in the connection tests is also learning to walk the list on host-unreachable disconnects. This activity test has to follow the new layout. Every hard-coded 11030 becomes 11001, including the saved records used by the no-network and auto-login tests and the skip-marker logins, so the suite keeps pointing at a live admin service.

For the success test I want a sharper assertion. Instead of assertNotNull on the mobile connect info, I assert its address is 127.0.0.1, with a comment saying the first redirection entry is dead and the login moved on. After that, assertNotNull is no longer used, so its import goes.

Two new cases cover the rest. The first logs in successfully on 11001, which should leave a server list saved. It then disconnects the mobile service and idles. Next it logs in on 11002, where nothing answers, and still expects the camera screen, because the saved list's admin services should be tried in turn. The second case covers a user cancelling. That needs the click on the login button and the click on the progress button to happen before the looper runs. logIn idles straight away, so I split it: a new enter helper fills the fields and clicks, and logIn becomes enter followed by the idle. I could instead give logIn a boolean for whether to idle, but a separately named step reads better at the call site and keeps the existing calls unchanged. The cancel test finds the progress button through ResourceIds.progressButton. I still need to confirm that id is right for the dialog or view the activity shows while logging in.

Ordering is the delicate part. In the cancel test, the progress button click has to land while the connect is still queued or in flight. Only then does the single idle afterwards show the outcome of the cancel rather than a completed login. The assertions after that idle are that both AdminServiceManager and MobileServiceManager have null connect info and that no activity was started for result. In the saved-list test, the disconnect is followed by its own idle so the teardown finishes before the second login starts. Otherwise the second login could see a half-closed connection.

What the tests pin down is behaviour rather than mechanism. A dead first redirection entry does not stop the login. An unreachable typed server falls back to what an earlier login saved. A cancel mid-login leaves no connection and no camera screen. The wrong-password and empty-field cases keep their existing assertions and only change port.